Click handlers built on BasicClickEventController name the same callback parameters inconsistently from class to class. In the lyric layout, the boolean flag is called "forced", which hides what it really signals: a repeated tap. Handlers should name the parameters consistently and accurately so readers aren't misled.

In the lyric layout, onOtherwiseClick passes its five arguments straight through to handleClick. handleClick returns early when the final boolean is true, and a comment says "forced" clicks are ignored. The same boolean goes by longClick, isLongClick, isDrawableRegion and whetherWasHandled elsewhere. The int slot likewise goes by what, viewType, groupID, waveId and totalCount, although it carries the view id. Readers come away with the wrong idea of when lines are skipped. The flag actually marks a repeated tap, so isAbuse is the name to use, along with viewId and position, across every subclass.

This is only a rename. The early return on true stays exactly as it is, so behaviour does not change. I'll reword the comment to say repeated taps are ignored. The sibling fragments and controllers get the same treatment, and any handlers not yet updated still need a look. Because nothing changes at runtime, any test that checks a flagged tap is skipped should still pass as is.